Every model class that is parcelled as its serialized form (SessionType, Time, Staff, Visit, ClassData, ScheduleItem) repeats the same describeContents, writeToParcel and CREATOR boilerplate. I want that parcelling written once and shared, so new models stop copying it and the copies cannot drift apart.

Today SessionType implements Serializable and Parcelable directly. describeContents returns 0, writeToParcel writes the object with writeSerializable, and an anonymous CREATOR casts readSerializable back to SessionType and makes arrays with new SessionType[size]. Time, Staff, Visit, ClassData and ScheduleItem carry the same block with only the type name changed. I plan an abstract base class that implements both interfaces and holds describeContents and writeToParcel, plus a protected static generic factory that builds the Creator from a Class token. The factory casts with type.cast and makes arrays with java.lang.reflect.Array.newInstance. Each model still needs its own public static CREATOR field, because Android looks it up by reflection on the concrete class. The field stays, now a single call.

For SessionType, the class extends the base instead. Its serialVersionUID and the rest of the class stay the same, and the Parcel import goes away. The java.io.Serializable import is probably no longer needed but is harmless. One thing to check: the base is Serializable, so Java serialization of its fields is unaffected, since it has none of its own. A test should parcel a SessionType and read it back equal by fields, check that newArray returns a SessionType[] of the requested size, and check that a wrong type in the parcel throws ClassCastException as before.